Saving a Wi-Fi hub from the Dansons screen still relies on the old device-storage calls, which no longer match the shared device database that the rest of the app now uses. The hub should be stored the same way as elsewhere: replace any stale entry, take the next device id, and read the saved hub back by name. This keeps stored devices and ids consistent across screens.

Right now, before inserting, the hub-saving routine in `Dansons` calls `setHubName` and `setZoneId` on the helper. It takes an id from `mSession.nextId` and, once the insert succeeds, calls `markIdUsed`. It then reads the hub back with `findDeviceByName`. The rest of the app, for example `WifiControllerActivity`, now goes through `DeviceDatabase`. That path deletes a device by name, takes the session's last device id, inserts at one past it, and stores that id only when `insertDevice` returns above -1. It reads devices back with `getDeviceByName`. I'll bring this routine in line with that: delete the old hub by name, use `lastDeviceId`, and keep the existing -1 check so a failed insert doesn't consume an id.

This routine will also call `deleteDevicesByZone` for the zone, and that clears every device stored in it, not just an earlier hub. I need to confirm this is intended and check its definition, since only the name-based delete is used elsewhere. Any other callers of the old helper methods probably need the same update. A test should cover three things: a successful save advances `lastDeviceId` by one, a failed insert leaves it unchanged, and the hub comes back by name.